The post-composing screen for the circle feature relies on helpers that are scattered and hard to read. Image loading goes through an image library entry point with unclear single-letter method calls. Upload object keys and the request signature use a file-name utility that exposes several overlapping name generators and suffix constants, and other screens call different ones. The screen should use the image library's ordinary readable API and the same shared name generator and signing key as the forum screens and the upload helper. Upload key shapes, image placeholders and the signed request must stay exactly as they behave today.

Today the activity loads images with calls like l.c(context).a(source).d().d(res).j(res).a(view). The forward preview and the media grid adapter both use this form. From how it is used, the no-argument d() is probably center-crop, d(int) the placeholder, j(int) the error drawable, and the final a(view) the target. In the grid adapter the order differs, with d(int).j(int).d(), but a builder should not care about order. So I will map each chain to Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...) and keep the same drawables for every branch: moment_article for forward_news, moment_postings for forward_bbs, ic_launcher for the rest, bbs_tribune_add for the empty add cell, and camerasdk_pic_loading for local files. ImageAdapter gets the same rewrite, so both places read the same way.

Name generation is the other half. This file calls FileNameUtil.generateFileName() for the gif, jpg and mp4 keys. Other screens call generateName() or uniqueSuffix() for what is really the same job. I am moving all of them to the single PhotoPaths.generateFileName() in com.common.core. The key layouts must not change: friend/uploads/<name>.gif, friend/uploads/<name>.jpg, and v/<date format 6>/<name>.mp4 from buildVideoKey. Only the generated segment comes from a different place. I still need to check that the shared generator gives names at least as unique as the old ones. The forum reply comment depends on images uploaded at the same moment not colliding, and gif and jpg uploads from this screen can also run close together.

The signed request currently builds unix_time plus FileNameUtil.signSuffix and passes it to SignUtil.sign. ForumPostActivity already uses SignUtil.digestToHex with a FileNameUtil.SALT constant. Keeping the key constant inside SignUtil next to the digest function means the signing inputs live in one class and no longer depend on the file-name helper. I must confirm that digestToHex returns exactly what sign returned for the same input, and that the key value equals the old suffix. If either differs, the server will reject every post. The current behaviour where verify stays null when NoSuchAlgorithmException is thrown, and is still sent, stays as it is. I am only changing where the inputs come from here.

I could leave thin wrappers in FileNameUtil that forward to the new code, but that keeps two ways of doing the same thing alive. The whole point is that every caller names one generator. So I update each caller directly: this activity, ForumPostActivity, ForumReplyActivity and UploadHelper. After that, the file-name utility probably has no remaining callers, and I need to look at whether anything else still imports it.

Other call sites change alongside this. ForumPostActivity also drops DateUtil in favour of DateUtils.getToday() and getCurrentTime() for its statistics event. In ImageAdapter, the holder's image id moves from a foreign library's R to the app's own R.id.image. The rest of the project needs a sweep for leftover imports of the old Glide entry point or the old utility, or it will not compile.

Tests should pin down several things. The generated keys must match the expected prefixes and extensions, and generated names must stay distinct across quick repeated calls. For a fixed timestamp, the verify value must equal the digest of the timestamp string joined with the key. An instrumented check should confirm that the forward preview and the grid cells still show the right placeholder and error drawables with center-crop.